Pressing Enter on a hardware or emulated keyboard in the search field does not search reliably. The press should run the search once. The release that follows, arriving after the search has closed, should do nothing. It must not search again or act on the next screen.

Today SearchKeyListener.onKey treats any event with KEYCODE_ENTER as a search. It does not look at the action, so the down and the up each hide the keyboard and search. The up arrives after the search has already closed, so it probably repeats the work against stale state. Separately, the editor-action check compares event.getAction() to KEYCODE_ENTER. That confuses the action with the key code, so a real Enter event from the editor path never matches.

I want the search to run on ACTION_DOWN only. Any other Enter action should return true, so the view doesn't also treat the release as typing. Ignoring only ACTION_UP would be narrower than needed, because every non-down action should be swallowed. In the editor-action check I'll compare getKeyCode() instead. The test should open search, set the text, dispatch an Enter down, settle, then dispatch the up. It should then assert that the current URL is the search for that text.